The contact screens under user data, and the marketing-consent screen beside them, still reach the application, the text input field, the Rx scheduler helpers and the fragment's disposables through old entry points. These are AppProvider.application, TextInputField with its text2 property, RxSchedulers and the disposables property. The rest of the app has moved to a newer set of base classes, and these screens need to follow. Adding a contact should keep working exactly as before. Validation runs first, the request goes out with the chosen contact type and entered value, progress is shown, and the subscription is tied to the fragment's lifetime.

Right now AddContactFragment.saveCustomer gets the contact types from the customer session manager via AppProvider.application cast to ApplicationImpl. It refreshes the inputs and bails out silently when the customer, the contact types or the input's isValid fails. It then picks a contact type, shows progress, and reads the value as text2 from a TextInputField. It calls SIVClient.addCustomerContact, maps the result through CustomerResponseHandler, and applies RxSchedulers.applySingleSchedulers. It subscribes a ResultHandler and adds the disposable to disposables. The old helpers are what tie this file to the former layout, and the sibling fragments, EditContactFragment and MarketingConsentFragment, are being moved onto the same replacements at the same time.

My plan is a straight substitution that leaves the logic alone. The application comes from BaseApplication.instance, still cast to ApplicationImpl. The input is cast to BaseInputField and read through value. Schedulers come from UiUtils.applySingleSchedulers, and disposables are reached through getDisposables(). I could add a local wrapper to hide the old and new names, but that would only hold the old naming in place. Doing the replacement directly keeps this file matching its siblings. I keep the same ordering: refreshInputs runs before isValid is checked, so validity reflects the current text. The edge cases stay as they were. With no spinner the first contact type is used, and an index outside the list yields nothing, so no progress or request happens.

I still need to confirm a few things. BaseInputField must expose isValid and a value with the same meaning as text2. UiUtils.applySingleSchedulers must take the Single the same way. getDisposables() must return the same composite that is cleared on destroy. A test should check that an invalid input sends nothing, that a valid one calls addCustomerContact with the selected type's description and the entered value, and that the disposable ends up in the fragment's container.